The resend-code flow still uses the old per-call result wrapper and the old login request fields, while the rest of the session flows are moving to the shared core result type and the updated request model. It needs to match them so that callers handle one consistent result shape.

Right now `ResendCodeFlow.execute()` wraps `authRepository.api.resendCode` in `call` and emits an `ApiState<NoData>`. It builds a `LoginUserDTO` with grant type "authorization_code" and puts the code into `authCode`. The sibling flows (`AuthorizationCodeLoginFlow`, `AcceptTermsOfUseFlow`, `TimeZonesFlow`, `ResetPasswordFlow`, `RecordDeviceFlow`) and `AuthRepository`'s login and session state are all switching to `ValueSource` and `safeApiCall` from `app.core`. The request model now takes `phoneNumber` instead of `authCode`. I could keep this one flow on `ApiState` and convert its result at the call site, but that would leave two result shapes in the session package. Aligning it with the others is simpler.

I keep the flow emitting a single wrapped result, and I still pass `code` through. It now goes into `phoneNumber`. Whether that field really expects this value is unclear, so I need to check it against the API contract. Every caller of `execute()` that matches on `ApiState` has to be updated. A test should check that the flow emits exactly one value for both success and failure, and that the request carries the grant type and the code in the expected field.